In the Robolectric tests, each test is meant to behave like a fresh start of the app's process. Today, static state from one test leaks into the next: the AppDatabase singleton and the process-wide preferences. Each test class also handles this cleanup in its own way. The goal is for every test to start clean, consistently, so results do not depend on test order.

Right now LabelJobsTest closes AppDatabase.INSTANCE and nulls it in an @After, and its other work waits on the off(() -> null) call. Most sibling test classes do the same close-and-null in their own teardown, and BackupRestoreTest also nulls the instance in setUp without closing it. There is also a separate helper that re-points preferences, because Robolectric keeps PrefsHolder.prefs across tests. So the "fresh process" idea is split in two places and applied unevenly. Cleanup after a test also doesn't protect a test that runs after one which never cleaned up.

I'll move the database close into the existing preferences helper, rename it to FreshProcess.begin() in a support package, and call it from a @Before in every class. In LabelJobsTest the @After keeps only the off() wait, and I'll rename it to fit that. I still need to check that any callers of the old helper are updated. Order-independence is what the tests should pin down: a database or preference left by one test must never be visible in the next.